DiscoveryManager finds explorers on its own: it scans every registered explorer to look one up by id, and scans again to pick those tied to a given transport. It also guards against the platform reporting a null explorer list. These lookups should come from the platform core manager instead, so that explorer lookup lives in one place and DiscoveryManager stops keeping a second copy of that logic.

Right now getExplorerById walks explorers() and compares each getExplorerIdentifier() to the id with equals. getExplorersByTransport builds a new ArrayList of every explorer whose getAssociatedTransportIdentifiers(), wrapped with Arrays.asList, contains the transport. explorers() itself returns an empty list when the platform manager is null or when getExplorers() returns null. This repeats lookup logic that belongs in PlatformCoreManager, so I want to hand both queries to it: platform.getExplorer(id) and platform.getExplorersHavingTransport(transport). When there is no platform, the id lookup returns null and the transport lookup returns an empty list, as they do now. Once that is done, the Arrays import is no longer needed.

I also plan to drop the null check on getExplorers() in explorers(). That only holds if PlatformCoreManager promises a non-null collection, so I need to look at it, and at its two new lookup methods, which probably have to be added or checked there. A test should pin down that a known id returns its explorer and an unknown id returns null. It should check that the transport filter matches only explorers that list the transport. And it should check that with no platform manager both lookups give null or empty and do not throw.